The phone-country bottom sheet preview does not compile against the current UI and screen APIs. It still calls the old bottom-sheet dismiss helper, the old theme and button entry points, and the old PhoneCountriesScreen parameter names. I want the preview to build and render again: a themed screen with a button that opens the countries sheet and closes it when the user dismisses it. A broken preview blocks the module's preview build and makes the sheet hard to check visually.

Right now the preview wraps its content in AppTheme.ModalBottomSheet(isPreview = true) and puts an ActionButton.Button in the centre that calls showSheet. While isVisible is true, it renders PhoneCountriesScreen using the uiState, onCountrySelected and onSheetDismiss arguments. Dismissal runs through sheetState.dismiss(::hideSheet, coroutineScope), and hideSheet is the only place isVisible goes back to false.

The screens and the shared GUI components have been renamed across the SDK. The sibling previews now pass state instead of uiState, and they use handler names such as onBack and onActionClick. So this file has to match the new names: state, onItemClick and onDismiss for PhoneCountriesScreen, hide from the bottomSheets package in place of dismiss, plain AppTheme(isPreview = true) as the wrapper, and ActionButton.Primary for the trigger button. I'm keeping the call shape the same, passing hideSheet as the callback and the remembered coroutineScope, so hideSheet stays the single path back to hidden.

I still need to check a few things against the library itself. Does hide take the callback and the scope in this order? Does AppTheme accept isPreview? Does Primary take text and onClick? I'm renaming only, never adapting behaviour, so the comment inside onSheetDismiss gets updated to say "hide". sheetState is remembered outside the isVisible block, so it survives between openings; that doesn't change. To check the result, I'll confirm the preview compiles and renders. Tapping the button should show the sheet, and dismissing it should remove the screen from composition.